When the details dialog is opened without a parent window, setup fails at the centering step. The constructor catches that failure, so the dialog ends up neither modal nor non-resizable. That lets the user interact with other windows or resize it. A parentless dialog should still be modal and fixed-size, and simply skip centering.

In the constructor, after the dialog gets a temporary size of 100x100, it reads the preferred size and then calls this.parent.getSize() and this.parent.getLocation(). It uses those to center the dialog on the parent, with the preferred size standing in for the size pack sets later. When parent is null the first call throws. The existing comment says the constructor catches this, so everything after it is skipped, including the modal and non-resizable setup. Centering is optional, but the modality setup is not. I'll wrap only the parent-dependent centering in a null check on this.parent and leave the rest of the setup unchanged, so it runs either way.

Another option is to center on the screen when there is no parent. That is a separate behaviour choice, though, and the window system's default placement is acceptable. A test should build the dialog with a null parent and assert that it is modal and not resizable. It should also assert that with a parent of 800x600 at (100,50) and a preferred size of 320x200, the location is (340,250).